RegisterCarActivity no longer builds because the base activity and the view models it uses have changed how they expose members. The screen name is now a method returning a non-null String instead of an overridable property. The close flag, the view model's lifecycle, application and navigator, and its error streams are now plain properties rather than setter and getter calls. The screen needs to compile against those APIs again without any change in behaviour.

Today the activity overrides `screenName` as a read-only property and calls `setCloseFlag(true)` in `close()`. On the view model it calls `setLifecycle`, `setApplication` and `setNavigator`, and it subscribes via `getDisplayErrorText()` and `getDisplayThrowable()`. The base activity probably now declares `getScreenName()` as a function returning `String`, the same shape RegisterNicknameActivity already uses. `RegisterCarViewModel` and `NewRegisterBaseActivity` probably expose `lifecycle`, `application`, `navigator`, `displayErrorText`, `displayThrowable` and `closeFlag` as real properties, where explicit accessor calls no longer compile. So the fix is mechanical. I override `getScreenName()` with the same string resource, assign `closeFlag = true` before `finish()`, assign the three view model properties in the same order, with lifecycle and application still before `addObserver` and navigator after it, and subscribe through property access.

The error-map handling stays as it is: last value wins, and an empty map falls back to the generic connection error. Every other screen that touches these bases needs the same treatment. That includes MailResend, LoginForgot, MailAwait, RegisterNickname, CustomerReport (whose nullable return must tighten to `String`), GroupLatestTalks and RelatedArticles, plus NewRegisterFragment, where `yahooLoginInfo` becomes a getter call. Inside `run` blocks, `lifecycle` would resolve to the view model's own property, so those sites must qualify the activity with `this@...`. Here there is no `run`, so the bare `lifecycle` means the activity's. Tests should check that the screen name string is unchanged, that `close()` sets the flag and finishes, and that both error streams still reach `showError`.